The native ad loader still depends on the old screen-size helper (ScreenUtil) and the old load-listener base class (NativeLoadListener). The rest of the SDK is moving to shared replacements. This file should use those same shared helpers, so that native ad loading keeps working once the old ones are retired. Banner sizing and ad-load behaviour must not change.

NativeAdLoader works out the banner layout from the screen size. Any orientation that is not Configuration.ORIENTATION_LANDSCAPE counts as portrait, and in that case the width is resolution[0] and the height is resolution[0]/7.2f, rounded. Today the size comes from ScreenUtil.getScreenSize(activity). The ads are loaded through KsAdSDK.getLoadManager().loadNativeAd with an anonymous subclass of NativeLoadListener. That subclass is built with the container, the slot, the callback and the activity, and it overrides onNativeAdLoad, which uses only the first ad. I am swapping both dependencies: the screen size now comes from AppUtils.getScreenSize in com.adsdk.mobilead, and the listener base becomes KsNativeContainerAd.

I keep the constructor arguments and the override exactly as they are. That way only the supertype changes, and the sizing maths and orientation logic stay untouched. Before doing this I still need to confirm two things. First, that AppUtils.getScreenSize returns the same [width, height] order. Second, that KsNativeContainerAd takes (container, slot, back, activity) and is a native-ad load listener with onNativeAdLoad(List<KsNativeAd>). Other call sites of ScreenUtil and NativeLoadListener probably need the same migration. A test should check the portrait and landscape layout sizes, and that the callback still fires when an ad loads.